The app keeps the current city's name in an AppState field called `selectedCallLetter`. The name says nothing about cities, so everyone reading the location, weather, search, order and violation-lookup code has to remember what it really holds. That has already made the comments confusing. I want the field to carry a name that clearly means "the current city", used the same way everywhere it is read or written. Comments should describe it in those terms. Behaviour must not change, including saved-state restore and the rule for which city field wins.

Right now `AppState.selectedCallLetter` holds a city name, such as "北京" or a located city. It sits alongside `AppState.lastStartAddress`. In `MainCarPositionFragment`, `onCreateView` starts a location request when both are null. Otherwise it syncs the two, and `selectedCallLetter` wins if both are set. `LocateReceiver` syncs them the other way, with `lastStartAddress` winning. The weather city-code lookup tries `lastStartAddress` first. Many other places read the field directly: search, login upload, limit-driving, the city adapter, the order builder, violation lookup, the car-info fragment and both `MainActivity` save/restore paths.

The fix is a plain rename to `AppState.currentCity` at every use, with the comments reworded to match. I considered a getter or an alias and rejected both. A second name for the same value would keep the confusion alive. A rename keeps every read and write exactly where it is, so the two opposite win rules stay as they are. I'm not fixing that inconsistency here; it needs its own discussion.

There are a few traps. `SearchTextWatcher` already reads a `fragment.currentCity` after the AppState field. Its comment, and the ones in this fragment, should say `AppState.currentCity` explicitly so the two aren't mixed up. I also need to check that AppState has no existing member with the new name. The saved-state bundle key "SysModel.currentCity" doesn't change, so old saved state still restores into the renamed field. I'll sweep for other writers as well, probably location persistence and restore code such as `AppUtils.restoreLocation`. Some prose still says "call letter" without the identifier, and those comments need rewording too. A leftover reference would fail to compile, which at least makes misses visible.

Tests should pin the behaviour down unchanged. With only `lastStartAddress` set, `onCreateView` copies it across and shows it. With both null, the title shows "定位中..." and a location request starts. `LocateReceiver` still prefers `lastStartAddress`. A save/restore round trip through the bundle keeps the city. The fallbacks still apply: "北京" in the limit screen and the first city in violation lookup when the field is empty.